Several Hilt fragment base classes in app.ui, including the one for InstantGiftCardFragment, build their component context by directly constructing Hilt's internal fragment context wrapper. They also depend on helpers that do not belong there: a flag check from app.flags, a state check from app.request's GoalErrorHandler, and an activity lookup through a helper with the unclear name f_2.b. The bases should rely on Hilt's own fragment support for the wrapper, the activity lookup, the getContext fix flag and the precondition check. That keeps them aligned with how Hilt expects fragments to behave and easier to read.

Right now HiltFragmentThree keeps its componentContext typed as ViewComponentManager$FragmentContextWrapper and creates one with its constructor in two places. initComponentContext builds it once, from super.getContext(). onGetLayoutInflater builds a new one on every call, so views inflated there are bound to this fragment. onAttach checks that a retained wrapper still points at the same activity through f_2.b, and it raises the failure through GoalErrorHandler.checkState. hasContext comes from ContextFlags.hasContext. None of these helpers say what they do. An error handler from the request layer is an odd place for a fragment lifecycle precondition, and constructing the wrapper class directly ties the field type and both call sites to that one concrete type.

I'm switching to FragmentComponentManager.createContextWrapper for both the cached wrapper and the per-inflation wrapper, and to FragmentComponentManager.findActivity for the reattach check. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the check becomes Hilt's Preconditions.checkState. Because the factory hands back a plain ContextWrapper, I widen the field and the local in onAttach to ContextWrapper instead of keeping the concrete wrapper type. I could just rename imports and keep f_2 and the app-local helpers, but that leaves the unclear lookup and the misplaced check in place. Routing everything through the manager keeps wrapper creation and activity lookup in one consistent spot.

The behaviour I have to preserve is subtle. The first attach, with no wrapper yet, must always pass. A later attach must pass only when the wrapper resolves to this exact activity; otherwise checkState has to fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text. hasContext must still change only inside initComponentContext, after the wrapper is assigned. The ordering in onAttach also stays as it is: super.onAttach first, then the check, then initComponentContext. onGetLayoutInflater must keep building a new wrapper per call rather than reusing the cached one.

The same edit applies to the sibling bases, such as HiltFragmentFive, HiltFragmentOne and HiltFragmentNine, and probably to others. While doing that I should confirm each one's inject cast names the right fragment class, since that cast is what ties each base to one subclass. Tests should cover three things. Attaching twice to the same activity succeeds. Reattaching to a different activity throws with that message. getContext and the inflater's context are wrappers that resolve back to the attaching activity. I also want to check that hasContext follows the getContext fix flag.